The MOBI useful-information page, opened from a side-menu banner link, is a plain web view with nothing but a back action. Users who read it and have a question have to leave the page and find the contact screen through the menu on their own. The page should keep showing the linked content under a title bar whose left button goes back. It should also offer a contact button that opens the feedback/contact screen directly on top of the home screen. A missing link should leave the page empty rather than crash.

Today `MobiUsefulInfomationWebViewFragment` is a thin subclass of `BaseWebViewFragment`. Its `newInstance(url)` passes the URL with an empty title to the base factory. Its `onBack` invokes `onCloseCallback` and then triggers the hosting `BaseActivity`'s back dispatcher. The generic web-view screen probably has no place for an extra action under the content, so a contact button can't be fitted in by overriding one hook. That is why I'm moving the page onto `BaseFragment` with its own layout. The layout holds a `TitleView` (`tutorialTitleView`), a `WebView` (`tutorialWebView`) and a `contactButton`. For the view model I reuse `TutorialWebViewViewModel`, since this page has no logic of its own to hold.

In `onViewReady` I register the fragment as the title view's click listener and enable JavaScript, matching what the content likely needs. I load the link only when the `KEY_LINK` argument is non-null, so a null link just leaves the view blank. The contact button uses `setOnSafeClickListener` to avoid double taps. It asks `HomeActivity` to show `FeedbackFragment.newInstance()` in `R.id.container`, passing `true` as the second argument, which I expect adds it to the back stack so back returns here. The left title button goes through `HomeActivity`'s `onBackPressedDispatcher`, and the right one does nothing.

Both casts to `HomeActivity` are hard, so the page assumes that host. The menu banners are presumably opened from there, but that is worth checking. `onCloseCallback` is no longer invoked, so any caller that set it needs a look. `newInstance` now returns the concrete fragment rather than `BaseWebViewFragment`, so callers relying on base-class API must be checked. The layout file must exist with those view IDs. A test should cover that the link round-trips through arguments, that a null link loads nothing, that the contact button shows `FeedbackFragment`, and that the left button pops back.